The availability check behind AdStats.track no longer fits the reworked mediation layer. AdStats now hands it the mediation config future itself, not a scheduler. The config now exposes its adapters, its show filter and its placement resolver under new names. Adapters answer availability through their fetch entry point. As a result the check cannot be built or run, and publishers never hear whether an ad unit and tag can be filled. It should keep its present behaviour on top of the new config and future types. A missing config or a rejecting filter should still answer false at once.

Right now AvailabilityCheck extends ScheduledCallback and takes a Scheduler in its constructor, which it passes to super. When the config arrives, onResult asks config.getFilter().isAllowed for a FilterKey of the ad unit and tag. If the config is null or the filter says no, it sets the callback to false. Otherwise it takes config.getAdapterGroup() and expands the request type through an AdSelector obtained from getSelector().getValue(). For every option it asks every adapter that supports that option via checkAvailability, and attaches an AdapterCheckCallback on owner.executor.

The need comes from the surrounding code moving on. AdStats.track builds the check with the ResultFuture<MediationConfig> it also registers the check on. The listener's base type has to be the callback counterpart of that future, so I switch the parent to ResultCallback and the constructor parameter to ResultFuture<MediationConfig>. MediationConfig now offers getAdapters(), getFilter() returning a ShowFilter, and getServices(), built around a PlacementResolver. The old accessors are what break.

I could wrap the future in some scheduler adapter to keep the old base class. That would only hide the mismatch, and AdStats already passes the future directly. So I follow the new types through instead. Filtering becomes getFilter().matches on the same FilterKey. The group comes from getAdapters(), and its members from getAll(). The option list comes from casting getServices().getProvider() to PlacementResolver and calling query with the request type. The per-adapter call becomes fetch(opt), still typed as PendingFuture<AdStatus>. I still need to confirm that Adapter has a public fetch taking DisplayOptions with that return type. NetworkAdapter's fetch takes FetchOptions and is protected, so the overload I rely on has to live on Adapter.

The edge cases stay as they are. A null config, or a filter that does not match, answers false without touching any adapter. Adapters that do not support an option are skipped. The cast on getProvider() is a weak spot: if Services ever holds something other than a PlacementResolver, this throws inside the listener. That is worth checking where Services is built, though MediationConfig does construct it with a PlacementResolver. I leave the shared callbackCount and the adapterCount denominator untouched in this change. How they interact across several options is a separate question that deserves its own look. The parameter is still named scheduler, which now reads oddly for a future, so it probably should be renamed.

Callers beyond AdStats.track that construct AvailabilityCheck with a Scheduler need updating, and AdapterCheckCallback should be checked against the new result type. A test should drive track with a config future and assert the following. A null config yields false. A config whose caps reject the tag yields false without any adapter being called. A config with one supporting adapter reporting availability yields true. Options returned by the placement resolver are each offered to supporting adapters.